The load-more footer state is passed around as bare integers: 0 for none/finished, 1 for loading, 2 for no more, -1 for error. The decoration, the auto-load helper and the default footer drawer each test these numbers themselves, and only comments say what they mean, so the three can easily drift apart. I want every place that sets or checks the footer state to use shared, named values, with no change in behaviour.

Today LoadMoreItemDecoration keeps `loadState` as an Int starting at 0. `isShowFooter` and `onDraw` both skip the footer when the state is 0, or when `hideNoMore` is set and the state is 2. The state-change handler invalidates the drawer on every change and calls `notifyLoadChange` only when the old state was 1 and the new one is not. RecycleViewAutoLoadMore produces these codes: 1 on start, 2 or 0 on finish, -1 on error. DefaultFooterDrawer picks its text and its animation by matching 1, 2 and -1. The meaning lives only in comments, and one comment calls 0 "no state" while another calls it "load finished".

I'll refer to the codes through named values on a shared LoadState holder: DEFAULT, LOADING, NO_MORE and ERROR. They stay plain Int constants, not a sealed class or enum, so `loadState`, `notifyLoadChange(Int, Int)` and the drawer's `when` keep their Int types. The drawer interface and any custom drawers then need no signature change. The values must equal the current codes so that any caller still passing raw numbers keeps working.

Every comparison has to change together: the two conditions in the decoration, the scroll-listener guards and the loadMore callbacks in the auto-load helper, `updateNoMoreUpdate`, and the drawer's text selection, offset, animation and stop check. A test should confirm that each constant equals its old number. It should also confirm that the footer is hidden for DEFAULT and for NO_MORE with `hideNoMore` set, and that leaving LOADING for any other state calls `notifyLoadChange` on the drawer exactly once.